The vehicle details screen no longer compiles. The way stolen-vehicle status is read from the entity has changed, and the adaptive text-style helper now lives somewhere else. The screen must build again while still disabling the circulation-rules entry for stolen vehicles or when there is a general error.

Right now `vehicleDetails` imports `adaptive` from `style` and reads `entity.isVehicleStolen` as a property. It uses that to compute `enabled` for the circulation-rules row, alongside `vehicleEntity.circulationRulesGeneralError == null`. In the related files, `isVehicleStolen` is probably a function now, and `adaptive` is probably exposed through `app.handlers.TextStyleProvider`. That leaves both references unresolved here.

The smallest fix is to call `isVehicleStolen()` and import `adaptive` from `TextStyleProvider`. I'll keep the enabling logic exactly as it is: the row is enabled only when there is no general error and the vehicle is not stolen. I'd rather adapt to the new APIs than reintroduce the old property or the old `style` package, because other callers probably already depend on the new shapes. I still need to check that `adaptive` keeps the same signature at its call sites in this file. A test should check that the row is disabled when the vehicle is stolen, disabled when there is a general error, and otherwise enabled.